The Wi-Fi Direct callback classes still go through the in-house helpers `stdlib.Checks` and `textutil.StringOps` for null-parameter checks, equality tests and blank-string checks. Other parts of the code already use the Kotlin runtime's equivalents, so the project carries two parallel utility layers that do the same jobs. This connection-info callback should rely on the standard Kotlin runtime helpers, with no change in behaviour. That way the in-house helpers can eventually be dropped and the callbacks read the same way.

Right now `onConnectionInfoAvailable` checks the wrapper with `Checks.requireParam`. It compares the new owner key to `wrapper.groupOwnerAddress` with `Checks.equal` and picks "(sin IP)" for the debug log when `StringOps.isBlank(newOwnerAddress)` holds. The only work here is swapping in `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.isBlank`. Everything else stays exactly as written: the early-out on `closed` and generation mismatch, the reset calls, the `WifiGroupInfo` construction and posting the `WifiP2pTask` to the main thread.

I'm doing a straight one-for-one swap of each call, not rewriting the checks by hand. A plain `==` or `.equals` would lose the null-tolerant equality that `areEqual` gives. The group owner key may be null when no address is reported, so that matters. Using the runtime helpers also keeps this file in line with the sibling callbacks (group info, peer list, channel disconnect) that are moving the same way. Semantics I still need to confirm: `areEqual` returns true for two nulls, and `isBlank` treats whitespace-only strings as blank. If the old `StringOps.isBlank` differed there, the log text could change. I'll check it before relying on it.

The imports change from `stdlib.Checks` and `textutil.StringOps` to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and the Kotlin stdlib has to be on the classpath. The other Wi-Fi Direct classes get the same treatment. A test should pin down four things:
- a repeated callback with the same owner address does not re-fire the group event;
- a changed address updates `groupOwnerAddress` and sets `groupActive`;
- a blank address still logs "(sin IP)";
- a closed wrapper or stale generation is ignored.